The egg-cracking dialog no longer builds against the current code. It still calls names that the presenter, the banner adapter, the buy dialog, the gift data manager, the image loader, the egg manager and Lottie no longer offer, or now offer in a different form. Until it compiles, the egg feature cannot ship. It needs to build again and behave exactly as before: manual and auto hits, the crack-log banner, the hammer-purchase prompt, gift icons in the animation, and the progress and special-mode displays. No visible behaviour should change.

The dialog reads the presenter's state as if it were plain properties: `isEggOpen`, `isEggReady`, `isEggOnTimes`, `cpackLogs`, `eggTitle`, `eggTotal`, `eggLimit` and `eggCount`. The presenter now exposes these through methods. So every read becomes a call, such as `isEggOpen()`, `isEggReady()`, `getEggTitle()`, `getEggTotal()` and `getEggLimit()`, and the bare expression that used to fetch logs becomes `getCrackLogs()`. Writes become `setEggFlag(...)` and `setEggCount(1)`. `hammerNum` is still read as a property and is left as it is. I still need to check in the presenter that `setEggFlag` sets the same flag that `isEggOpen()` reports. The auto-hit toggle, the hammer-exhausted branch and `stopAutoHit` all rely on setting that flag and then reading it back through `onShow()`.

Several collaborators have also changed their names. The crack-log banner adapter is now `MiaoMiaoBannerAdapter`, and it still takes the `crackLogs` list. The purchase prompt in `onHide` is now `MiaomiaoBuyDialog`. The gift lookup is `giftDataManager.getGift(giftId)`, and bitmap loading goes through `ImageLoaderHolder.downloadUrl` with the same `ImageCallback`. The egg manager reports results through `showResult(it, curTimes)`. In each case I only swap the name and keep the arguments, because the goal is to restore the build, not to change any flow.

The Lottie calls need real names. `g()` and `d()` on the animation view are unclear names. From how they are used, right before a fresh `playAnimation` and before a new listener is added, they are probably meant to clear the old listeners. I replace them with `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`, keeping the same order and the same places. `f_2.a(context)`, which runs only when an award is present, becomes `LottieCompositionFactory.clearCache(context)`. In the image delegate, the asset's file name and id are read as `fileName` and `id`. The `"img_0.png"` branch must still return null on the multi-hit path and save `assetId` on a single hit.

The banner is now a `ViewPager` subclass, and its `adapter` comes into Kotlin as nullable, so the refresh after new crack logs needs `adapter!!`. That is fine as long as `setView` has already installed the adapter before logs arrive. If it hasn't, the assertion fails loudly, where it could instead skip the refresh quietly. I'll accept that, since the adapter is set when the dialog is built. The base adapter keeps the list reference and returns `POSITION_NONE`, so clearing and refilling `crackLogs` and then notifying is enough to rebuild the pages. `setAutoLoop(false)` still means auto play stops at the last page.

Two smaller fixes are needed. The logs in `updateProgressBar` and `playSpecialAnimation` refer to a `TAG` that probably no longer resolves here, so I use the literal `"EggDialog"`. The helper `runOnMainThreadDelayed` now takes only the delay and the block, so I drop the `this` owner. I should check whether that owner was used to cancel pending work when the dialog goes away. If it was, the 1500 ms reset could now run after dismissal.

Tests should confirm the behaviour is unchanged. The auto button starts hitting only when the egg is neither open nor ready, and stops auto mode when it is open. Running out of hammers while in auto mode clears the flag and refreshes the icon. New crack logs show up in the banner. A missing gift falls back to `defaultBitmap`. The Lottie cache is cleared only when an award is passed. The special animation sets the egg count to 1 and resets the star after the delay.